The application class is hard to maintain. It depends on types with unclear names: a nullable helper field of type `a`, and an `i_2().f(...)` call that serializes the generated aid. Nobody can easily tell what these do. The backend base URL is also hardcoded, so local runs and tests cannot target a different server. I want the class to use the real, recognizable library types. The base URL should be overridable through a `lender.baseUrl` system property, and the default should stay the same. The two startup tasks should still start in the background as they do now.

Right now `onCreate` sets `AppConfig.baseUrl` to a fixed production value. It keeps a `@JvmField var appHelper: a?` whose type is unclear. When no aid exists, it creates a UUID and writes it to prefs through `i_2().f(aid)`. The two startup tasks launch with `GlobalScope.launch(block = InitThirdSdkTask(this))`, so the task objects themselves act as the coroutine block. Neighbouring files already move to Gson, OkHttp, EventBus and `kotlinx.coroutines`, so this class should follow. I'll replace `i_2` with `Gson().toJson` and turn the helper field into a `lateinit var referrerClient: InstallReferrerClient`.

Reading the base URL from `System.getProperty("lender.baseUrl", ...)` keeps the current default and adds no config plumbing. For the launches I'll pass a plain lambda that invokes each task. Inside that lambda `this` is the coroutine scope, not the application, so it must be written as `this@MyApp`. The field change has one cost. A `lateinit` read before assignment throws, where the old nullable field just returned null. Dropping `@JvmField` does not force Java callers through a getter, since a `lateinit` property still exposes its backing field. I still need to check every reader of the old field. The aid code reads `userPrefs.aid` and `userPrefs.prefs`, so `UserPrefs` has to expose both publicly, which the sibling change appears to do.

One edge case needs care. `Gson().toJson` on a String stores a quoted JSON string. Whatever reads the "aid" preference back has to expect that form, and I should confirm that matches the old stored format. Tests should pin down three things. The base URL falls back to the default when the property is unset and uses the property when it is set. A fresh aid is generated and stored only when both the field and the preference are empty. Both startup tasks still get launched.